When the poll loop stops and purges its cached data, a later restart still polls the unit incrementally. The cleared data, such as the room list, is never fetched again and stays empty. After a restart the loop should ask the unit for everything again.

The stop path in PollLoop already resets running, paused and dataVersion before it interrupts the thread and purges the data below. It leaves loadTime untouched. The next poll probably uses loadTime to ask only for what changed since the last load. After a stop and restart that request skips the data just thrown away, so getRooms() comes back empty even though the home reaches state 4. The smallest fix is to zero loadTime alongside dataVersion in that reset block. This mirrors how the other fields are reset and keeps the full-reload decision with the state the poll already consults. The alternative of adding a separate "force full load" flag would be another piece of state to keep in sync. I should still check that nothing else relies on loadTime surviving a stop.

In the accounts test, after the home settles at state 4 and the loop has run for a while, I add an assertion that PollLoop.getInstance().getRooms() is not empty. This pins down that the purged data really is requested and repopulated after the restart. It sits before the existing check that exactly one PollLoop.run thread is alive.